The daily forecast view has small inconsistencies that make it harder to maintain. The number of days drawn is capped by a hard-coded 7 rather than the view's own day limit, so changing that limit would not change what is drawn. A parsed date has a misleading variable name, and the shadow bounds add a pointless zero. The code should read cleanly while behaving exactly the same.

When `ForecastForDayView` builds its labels, points and icons, it compares `forecastList.size()` against `maxDays` but then caps the loop at a literal 7. The comment calls `maxDays` 7, so behaviour is probably the same today. But if anyone changes `maxDays`, the comparison and the cap would disagree, and the loop would still stop at 7. I am using `maxDays` in both places so there is one source of truth. `getTemprange` still spans every entry, and I am leaving that alone. In `addDateLabels`, the local named `parse` holds the parsed `Date`, so I am renaming it to `date`. In the shadow drawing, `offsetY+0` becomes just `offsetY`, which gives the same bounds.

The hourly view gets the same kind of tidying. Its sunrise and sunset fields are renamed to hour-based names because the value is divided by 60 before use, and a redundant local for the weather type goes away. None of this should change output. A test should check that a list longer than `maxDays` draws exactly `maxDays` entries, and that a shorter list draws all of its entries.